Moving a deposit content up or down in an activity's file list breaks once a file has been deleted. The file orders can then have gaps, for example 1 and 3. Moving up the file at order 3 looks for order 2, finds nothing, and fails. Moving down can also be refused or go wrong, because the highest order is taken to equal the number of files. Reordering should swap a file with its actual neighbour in file order whatever gaps exist, so users can still reorder after deleting.

Right now the move-up path looks up the item at `fileOrder` and then fetches the item at `fileOrder-1` by exact order. A comment there already admits that both neighbours are assumed to exist. After a delete leaves a gap, that lookup returns null and the code dereferences it. Move-down has a related problem. It refuses to act when `fileOrder >= depositContentList.size()`, which treats the list size as the largest order. It then fetches the item at `fileOrder+1` by exact order. With a gap, the bound check blocks a valid move, or the exact lookup misses the real successor.

Renumbering everything after each delete would also close the gaps. I'd rather make the moves themselves tolerate gaps, because that needs no change to delete. It also handles any data that already has gaps. `getDepositContentsOfActivity` already gives a list, which the tests treat as sorted by order. So I locate the item with `indexOf` and take the entry at index−1 or index+1 as its neighbour. The two items then swap order values: the moving item takes the neighbour's order, and the neighbour takes the original `fileOrder`. `indexOf` depends on entity equality. The item comes from the same session's lookup, so it probably matches, but that is worth checking. For edge cases, move-up returns when the index is below 1, which covers both the first item and a not-found item. Move-down returns when the index is negative or there is no next element.

The test should delete the middle of three files so the orders become 1 and 3. Moving up the item at order 3 should then put it first. Moving down the item at order 1 should swap the pair back.